The Mine tab loads the user's info and play history only once, when the screen is first set up. After signing in on the home tab and earning free minutes, switching back to Mine still shows the old free duration. The tab should show current data each time it is opened.

Right now MineFragment calls viewModel.getUserInfo() and viewModel.getPlayHistory(1, DEFAULT_PAGE_SIZE) at the end of its setup block, next to the native ad delegate. That code runs once per fragment instance. Since the bottom navigation keeps the fragment alive while the user moves between tabs, nothing asks for fresh data again. Anything that changes the user record on another tab, such as a sign-in reward adding free minutes, never reaches the Mine screen. I could reload on every onResume, but that does not track tab switches inside the same activity. The base fragment already has onFragmentVisibilityChanged, so I override it, call super, and reload both requests only when isVisible is true.

This covers the first showing as well. I should check that the base class reports visible on first display, so the initial load is not lost. Reloading page 1 of the history on each visit probably resets any pagination, which I think is fine for a fresh view. A test should sign in on the home tab, return to Mine, and check that freeDuration shows the server's new minute count.